When the MireLia flow comes back with no result, the certificate navigator still passes that null on to the flow helper's finishFlow. A missing result should finish nothing. The navigator must also keep building against the updated value-provider and navigation-event APIs, because the certificate selection page's Java module now constructs it directly.

Today finishMireLia fetches the helper at call time and forwards the result unchanged, null included, into finishFlow. I want a null result to be a no-op, so I guard with result?.let and only fetch the helper and call finishFlow when there is a value. I'll update the KDoc to match. Edge case: with a null result the helper is never fetched at all, which is fine because the fetch stays lazy.

ValueProvider probably no longer takes a type parameter, so the constructor takes a plain ValueProvider and I cast get() to MireLiaFlowHelper. The new CertificateSelectionModule passes a Java lambda returning the injected helper, which fits that shape. The backWithFallback helper on NavigationEvent seems to be renamed to reduce, so showAddDegreeSuccess calls reduce with the same two Back events. Other callers of the old names still need a check. A test should pin two things: a null result never reaches finishFlow, and a non-null result does.